After the main screen's activity is recreated, for example after a configuration change or after the process is restored, switching bottom tabs can leave stale tab fragments visible underneath the selected one. The result is overlapping content or duplicate tabs. Only the chosen tab should ever be visible.

Right now the tab-switch method hides only tabs[current] when current is 0 or higher, and then adds or shows tabs[index]. It adds new fragments to flContainer with no tag. When the activity is recreated, the FragmentManager restores the earlier tab fragments, but the tabs array starts out empty again. Those restored fragments are never hidden, and the next switch calls createTab and adds a second copy on top of them.

My fix is to tag each fragment with "tab" plus its index when adding it. On every switch I loop over all the slots. Any empty slot gets refilled through findFragmentByTag, and every slot other than index is hidden. This reuses restored instances instead of duplicating them, and it no longer depends on current being accurate. I chose this over trying to save and restore current, because a saved index would still leave the array references null.

A test should recreate the activity, switch tabs, and check two things: there is exactly one fragment per tag, and only the selected one is visible.